The interactors in the issue list, storefront, search and related features import shared types such as NewsstandsService, Issue, NewsstandsRepository and IssueListAnalytics from many different packages. The imports should point to a single consistent location so that the modules resolve and build against one source for each type.

CategoryIssueListInteractor currently imports NewsstandsService from newsstandsapi, Issue from newsstandmodels, NewsstandsRepository from repository, and IssueListAnalytics from analytics. It takes StringRes and ZenithKeys from loose resource packages, CategoryFeedItem as a nested type, and mapSearchPublications from mappers. The sibling interactors each pull the same types from yet other packages, such as api, model, service, cydenex and user. The cause is scattered declarations, not a logic fault. I want every file to agree on one home per type: api.zenith, app.model, app.repository and shop.analytics.

I keep the class body untouched by aliasing. StringRes and ZenithKeys become aliases of R.string and R.integer, and FeedItem.Category is imported as CategoryFeedItem, so existing references still compile. I also import mapSearchPublications from mapper to match the other interactor that already uses that path. The other interactors get the same treatment. Topic and UserRecommendations also need their issueNavigator turned into an overridden getter, which probably reflects a change to the base class. A compile of every module that touches these types is the real test.